The delete-account confirmation dialog only shows its input field and error. It gives users no way to reach the portal's own account-deletion page. Users who want to delete their account there should be able to open that page straight from the dialog.

Right now the confirm dialog in AppScreens passes a DialogPart built from confirmInput and confirmError as its text slot, keyed with -491079269. So the body holds only the confirmation input and its error state, with nothing that leads to the portal. I don't want to fork DialogPart or change the dialog call's shape. Its many positional args and flag ints (1772598, 0, 16276) are fragile. Instead I'll wrap the existing part in a small DeletePageLink composable. It renders the part in a Column and then a TextButton labelled with R.string.link_usun_konto. The button fires LinkClickAction with context, konf and mode 1.

The slot key and the other arguments stay exactly as they are, so recomposition identity is unchanged. I still need to add the string resource. I also need to check that LinkClickAction mode 1 actually resolves to the deletion page URL. A test should confirm that the dialog body still shows the input and error, and that tapping the link calls the link action with mode 1.